The image-format utility class in com.samsung.android.camera.core2.util is being renamed from SemImageFormat to ImgFormat. PreviewCallback.DataInfo still refers to the old name and needs to follow the rename so the module keeps compiling. Its preview-usage check and constructor behaviour must stay exactly as they are.

PreviewCallback.DataInfo imports SemImageFormat and uses it in three places: the type of its format field, the type of the constructor parameter, and the usage check against SemImageFormat.Usage.PREVIEW. That check runs before any field is assigned. An unsupported format throws IllegalArgumentException with the "not supported for PreviewCallback" message, and a null format fails at the method call. Once the utility type is called ImgFormat, every one of these references has to switch to the new name, and the nested Usage enum moves with it. This is a pure rename, so I won't add an alias or a forwarding type, and I won't touch the validation order, the exception type or the message.

The same rename also runs through ThumbnailCallback, PictureDataInfo.Builder, BlockingImageReader, BufferForwarder and ImageUtils. Other callers that still use SemImageFormat probably need the same update. A test should check two things: a format valid for PREVIEW builds a DataInfo, and a non-preview format still throws IllegalArgumentException.